The view holders in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (AutoRelativeLayout). These casts are redundant boilerplate that the IDE flags. Clean them up across the adapters so the binding code is shorter and consistent.

In MyLibraryListAdapter's ItemViewHolder, each field is assigned from itemView.findViewById with a cast: layout to AutoRelativeLayout, tv_name and the other text fields to TextView, iv_selected to ImageView, and even v_line to View. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. The same pattern appears in GDTMaterialMainAdapter, ItemListAdapter, ModelDetailListAdapter, ModelDetailListWithStatusAdapter and GDTModelDetailListAdapter, so I am treating them as one sweep.

I am dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical, with no change in behaviour. The same ids resolve to the same views, and a layout/type mismatch still fails at runtime with a ClassCastException, just as before. The compile SDK needs a check to make sure the generic signature is really available. No new test is needed. Building without warnings and confirming the lists still bind their rows is enough.